The QR code plugin tests only pass when Robolectric runs its native graphics mode. They rely on real pixel decoding and real canvas drawing, which ties them to the native graphics runtime and makes them fragile wherever that runtime is unavailable or behaves differently. I want the generate-QR tests to run under Robolectric's default graphics mode and still prove what matters. The output file must be a JPEG of the requested size that decodes back to the original text. A logo, whether from a file or a URL, must show in the middle of the code, and the URL logo must really be fetched.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `read` helper loads the output bytes, checks the second byte is 0xD8 (the JPEG marker), and hands them to `BitmapFactory.decodeByteArray`. `decode` then pulls pixels with `Bitmap.getPixels` and feeds them to ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The logo test samples `getPixel(150, 150)` on a 300x300 output. All of that needs real Android bitmap decoding and drawing, and that is why native mode is on.

The aim is to drop native mode, here and in the scan-screen test that goes with it. Under the legacy shadows, `BitmapFactory` does not give back the real pixels of an arbitrary JPEG, so the reading side cannot stay on Android classes. The JDK already decodes JPEG. `ImageIO.read(file)` returns a `BufferedImage`, and `getRGB(0, 0, w, h, null, 0, w)` yields packed ARGB ints in the same layout `RGBLuminanceSource` expects. So `read` and `decode` switch to `BufferedImage`, the Android `Bitmap`/`BitmapFactory` use in these helpers goes, and the `GraphicsMode` import and annotation go. I keep the 0xD8 byte check. If `ImageIO.read` finds no reader it returns null, and the size assertion then throws a NullPointerException on `image.getWidth()` rather than passing silently, which is acceptable.

The reverse would be to keep native mode and only harden the assertions, but that keeps the dependency I want gone. I could also compare pixels through shadow APIs, but the QR round trip through ZXing is the real contract and needs actual image data. The JDK route gives that with no Android graphics at all. This probably depends on the legacy shadow still writing a genuine JPEG from `Bitmap.compress`. The test's byte check and successful decode would confirm that, and it is worth watching if it fails.

The logo test needs care. The legacy Canvas ignores `scale()`, so the logo is not drawn at the size the plugin intends. The test can still check that the logo's colour lands at the centre pixel, masked with 0xC0C0C0 to allow for JPEG loss, and that the code still decodes. It cannot say anything about the logo's size. I'll state that limit in a short comment on the test so nobody reads more into it. The loop also covers a logo loaded from `MockWebServer`. At the moment nothing proves the plugin actually requested it rather than, say, falling back, so after the loop I'll assert that `server.takeRequest().getPath()` is `/logo.png`. Only one request is expected, so taking the first one is enough.

In the write-failure case the path into a directory that does not exist just gets shorter, to `/no/dir/qr.jpg`. It still points at a missing directory, so the expected -1 code stays the same, and the empty-argument cases keep -2.

The other test that needs the same treatment is the scan activity's drawing check. It used to render into a real Bitmap and read a red pixel at the frame corner. Under legacy mode it has to inspect `ShadowCanvas` rect history instead, because fills come through as outlines. Together the tests should pin down that the output is a JPEG, has the requested square size (500 or 300), round-trips the text including the non-ASCII "hello 你好", and has the logo colour in the middle. They should also show that the remote logo was fetched, and that bad arguments and unwritable paths report status 9 with their codes.